When both the missed-alarm notification and the completed-reminder notification are posted, tapping the missed one can open the list with the wrong contents. The extras from the other notification replace its own. Tapping the missed notification should always open the missed list.

The missed notification builds a back stack through TaskStackBuilder, with previousIntent as the parent and the list activity last. It asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The test implies that the completed notification's stack also uses code 0. Android treats two PendingIntents as the same when their request code and intent filter match, so whichever notification is posted later updates the extras of the shared PendingIntent. The missed notification's last intent then stops carrying "MISSED" as name_list.

I could use a different flag, but FLAG_UPDATE_CURRENT is still wanted so each notification refreshes its own extras. The simpler fix is a distinct request code. NOTIFICATION_ID_MISSED is already a per-notification constant, so I'll pass it, and that ties the code to the notification. I'll add a comment explaining why. The test should post the missed notification (id 303), then let an alarm produce the completed one (202). It should check that 303's content intent still ends with name_list "MISSED". Cancelling 202 should be asserted on its own rather than by expecting no notifications at all.